The play layer and the player sprite carry several misspelled or misleading names: scanCollige, forewardObjectMove, m_currntActor, isCollidgeBox and a local ptPostion. The float score counter also carries the integer-style m_n prefix, and a local named newX actually holds an angle in radians. These names make the code hard to search and read, and some are public fields and methods that tests and other classes use. I want them spelled correctly and named for what they hold, everywhere they are referenced, with gameplay behaviour left exactly as it is.

Today the play layer works, but its naming fights the reader. The collision pass that runs every step is called scanCollige. The method that recycles actors once the background has scrolled is forewardObjectMove. PlayerSprite exposes m_currntActor for the wheel or cannon the player is riding, and isCollidgeBox for the short window after hitting a box. The camera setup in PlayLayer builds its offset in a local called ptPostion. None of these are bugs in behaviour, but searching for "collide" or "current" misses them, and newcomers trip over them.

Two names are wrong in meaning, not just spelling. m_nScoreCounter is declared as a float, and onStep advances it by 50*fDelta, so the m_n prefix, which marks integers elsewhere such as m_nScore and m_nCombo, is misleading. PlayerSprite already uses m_ft for floats (m_ftStayTimeCounter), so m_ftScoreCounter fits the existing convention. In the cannon branch of the collision code, the local newX is toD converted to radians and then fed to cos and sin to put the player on the muzzle circle. It is not an x coordinate at all, so radian describes it, matching the local of that name PlayerSprite already uses when it computes the launch velocity.

I am keeping this a pure rename. Any expression, condition or order of calls stays as it is. That also means leaving Macros calls, the 50-unit left margin, the window-thirds camera heights and the 0.1 s selFreeBox delay alone. I could fold some naming cleanup into other refactors the code hints at, but mixing them would make it hard to confirm nothing changed. The same sweep covers neighbouring spots with the same problem. In PlayerSprite, attachWheel's parameter currtent becomes wheel. In GameLayer's game-over layer, lblComboBounds holds the combo bonus (total combo times ten) and lblToalScore is a typo. In WheelSprite, the sprite factory's parameter r is really a type index.

The main edge case is string-based dispatch. Cocos2d's CCCallFunc takes method names as strings, as in the "selFreeBox" and "setUnvisible" calls. If any renamed method were scheduled that way, the compiler would not catch it and the call would fail only at runtime. selFreeBox itself keeps its name. I still need to grep the project for any string references to scanCollige or forewardObjectMove, along with any other schedule or selector strings, before trusting the compiler. The comment blocks above both methods, and the comment in the cannon branch that says the cannon stays inactive until forewardObjectMove recycles it, also name the old identifiers and need updating so the docs match.

Beyond PlayLayer, everything that touches the public members must follow. PlayerSprite declares m_currntActor and isCollidgeBox and reads them in its step logic and launch code. RulesTest calls scanCollige directly and asserts on m_currntActor and isCollidgeBox. JobsTest reads m_nScoreCounter and m_currntActor. GameLayer probably reads the score counter when it refreshes the on-screen score, and I need to check that, along with any other classes that touch these fields.

For tests, nothing new in behaviour needs pinning down. The existing ones already cover the right ground: landing on a wheel sets BS_Stay and the current actor, and fruit and boxes add score. The box flag sets and then clears after the delay, a cannon hit switches to BS_Cannon and deactivates the cannon, and the score counter catches up to m_nScore over time. Updating those references to the new names and running the suite should show identical outcomes. That is the evidence that the rename changed only names.